The chart screen tests never touch the app's real screens. They copy hand-made test forms into external storage, pretending they were downloaded, and drive them through a "show" script function that exists only in those test forms. A passing test therefore says nothing about the real current-price screen (HJ030000). The day chart, the mini chart and the ten-level order book should be tested on that screen's own tabs, given a stock code the way the screen hands it to them. That way the tests break when the real screen stops drawing the server's data.

Today each test calls openTestForm, which writes a form from the test resources (HJTEST02 or HJTEST03 under engine/) into the external storage form directory and opens it with engine.open. It then pushes a code in with wizard.trigger(id, "show", code). Neither the "show" function nor the layouts belong to the product. What I want to cover is the current-price screen's tabs: HJ030200 holds an axChartDay and an axChartMini, and HJ030100 holds the AxMarketDepth.

A real tab doesn't receive its code through a script call. It reads the current code, which HJ030000 sets before opening the tab. So the helper becomes openOn(form, code). It first sets CURRENT_CODE through wizard.navigateAxis(2, 9, "CURRENT_CODE\t" + code, 0, 0), which is probably how the parent screen passes the code down, and then opens the form with engine.open. Once nothing is copied from test resources, the Environment, File, InputStream and Files imports can go. I could keep the copy mechanism and point it at the real forms, but that would still skip the parent's way of supplying the code, which is the part I want under test.

The charts test changes shape. Before, one form was opened once and retriggered with "999999" and then "005930". Now each code needs its own open of HJ030200, so I loop over the two codes. Each open adds views to the decor view without necessarily removing the earlier ones. After filtering for axChartDay and axChartMini views, I take the last two found as the charts of the view just opened. This assumes the traversal lists the newest form's views last and in the same day-then-mini order both times, and I'll check that holds. On the first pass, for the code with no data, I idle the looper for about a second so the empty replies can land, then record both bitmaps as the "nothing" baseline. On the second pass, for each chart, I wait up to three seconds for its drawing to differ from that baseline, then assert that it does.

In the order book test, HJ030100 opens already on 005930, so the request probably goes out during open. The old assertion that the object is waiting right after the trigger no longer has a clean moment to check, so I drop it. The test still waits for all twenty prices to be drawn and checks the prices and volumes, the way it did before.

For the short-code case there is no "show" to call any more, so I call lu_requestTR("0059") on the AxMarketDepth object directly. That is the request entry point the trigger presumably reached through the test form's script. Then I assert that getWait stays false and the drawn prices are unchanged. This is the rule I care about: a code under five characters sends nothing and leaves the book as it was.

The tests should pin down three things. The real tab draws the server's prices once a code with data is current. It draws nothing distinguishable from the empty state for a code without data. The order book shows the server's ten levels with their volumes and ignores a request for a code under five characters. The HJTEST forms probably become unused once this lands, and they can be removed along with it.